The About Us screen does not build: its "user protocol" entry refers to the page flag through a name the compiler cannot resolve. Tapping that entry should open the user agreement page again, with the flag resolved from the shared constants class.

Right now AboutUsFragment imports EBConstant$UserFlag and, when user_protocol is tapped, calls LoginUtil.startUserActivity with USER_PROTOCOL.toString(). It is unclear why the name has that form. In Java source, `$` is not how a nested type is referenced. EBConstant declares UserFlag as a nested enum, so the fragment has to reach it as EBConstant.UserFlag.

I could import the nested enum directly, the way UpdateNickFragment imports EBConstant.UpdateFlag. Instead, I import EBConstant and qualify the use as EBConstant.UserFlag.USER_PROTOCOL, which makes the origin clear at the one call site. Either way, toString() still yields the constant's name, "USER_PROTOCOL". That is what UserActivity probably switches on, since the enum's documentation says it is sent as the "user_action" extra, so the behaviour does not change.

Other classes that still use the `$` spelling need the same fix, which still needs a look. A check should confirm that the fragment compiles and that tapping user_protocol starts UserActivity with "USER_PROTOCOL".